The network receivers in the faculty today/tomorrow class screen and several sibling activities spell out the connectivity broadcast action as a raw string literal. That is error-prone and inconsistent with the rest of the code. Use the framework-defined action the same way everywhere.

Right now FacultyTodayTomorrowClassActivity builds its IntentFilter in onStart from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its NetworkReceiver.onReceive compares the intent's action against that same literal. The literal's value is the same as ConnectivityManager.CONNECTIVITY_ACTION, so behaviour is fine. The problem is that a typo in either copy would silently break registration or the guard, and nothing would flag it. The class already imports ConnectivityManager for EXTRA_NO_CONNECTIVITY, so the constant costs nothing extra. I'll use it in both the filter and the check.

HolidayActivity and NotificationActivity have the same pair of literals and should get the same treatment. FacultyDateRangeActivity copies the constant into a local String before comparing, and that can be inlined to match. Since the action string is unchanged, the registration and the no-connectivity handling should behave exactly as before. A quick check that toggling the network still hides middle_layout is enough. I'll leave the onStart/onStop pairing alone.